MseedRecover mishandles offsets. An explicit start offset of 0 is rejected with an error that wrongly calls it negative, even though 0 is a valid starting point. The stop offset is also applied wrongly, because the running file position does not advance for records that get rejected. The position should track every byte read, so stop offsets cut at the right place.

The start-offset check uses `startOffset <= 0`, so passing 0 fails with a message saying the value is negative. Zero is a legitimate value and is also the no-skip case, since the skip block already runs only when `startOffset > 0`. The check should reject only values below zero. Zero also passes the `startOffset % searchInterval` test, so nothing else needs adjusting for it.

The bigger problem is `fileOffset`. The comment says it counts from the beginning of the input so the stop offset is absolute. Today it grows by `count` only after a record survives all the rejection checks. Every record skipped for one of the rejection reasons, or probably the search bytes around it, leaves the position behind the real one, so stopping is late. I'll move the increment to right after a record is read, before any acceptance test, and leave `totalData` counting only accepted data. I'll also set `fileOffset` to 0 before the optional skip so a reused field or a fresh input starts clean. I still need to check whether bytes read while searching for record boundaries are counted elsewhere. A test should show that a start offset of 0 is accepted, and that with a corrupted record in the input the stop offset ends reading at the same absolute byte position as with clean input.